In the "more for customer" screen, tapping the add button in the header crashes the app when no customer model has been set. Tapping add should instead open the common edit screen with no length limit, in non-number mode, and still prefill the current footer text. Users must not lose the screen to a crash.

Right now the click listener on tv_add reads interCustomerModel.getType() first, and then interCustomerModel.getLength() in both branches. If interCustomerModel is null when the user taps, that first call throws a NullPointerException. I haven't traced why the field can be null, but probably the intent extra is missing or the model loads later, so I need to check where it gets assigned. The listener has to handle the null case itself.

I'll add one guard. I read the length once into a local, null when there is no model, and I make the number check require a non-null model. A null model then goes to the non-number branch and passes a null length to intoCommonEdit. I still need to confirm that intoCommonEdit, or the screen it opens, treats a null length as "no limit" and not as a second crash. Request code 3 and the footer prefill from tv_show_more stay as they are, because onActivityResult depends on them. A test should tap add with a null model and check that no crash happens and that the edit screen opens as non-number. A second test should confirm that a "number" model still opens numeric mode with its length.